The TTS request code in SpeechRequest's run method is hard to read. The encoded query piece is held in a variable called `obj`, which says nothing about what it holds. The player setup goes through five throwaway locals, `mediaPlayer` through `mediaPlayer5`, each just a copy of `speechPlayer.player`. I'd like this block cleaned up so a reader can see at a glance what gets configured and in what order. Behaviour must stay exactly the same: the same URL, the same listeners, the same asynchronous prepare and the same error handling. This matters because the code is touched when debugging playback.

Right now `run` builds a `&q=` fragment from at most the first 100 characters of `text`. It calls `Uri.encode` with spaces allowed, then a `" "` pattern rewrites each space as `%20`. The result sits in a variable named `obj`. After that, a fresh `MediaPlayer` is stored on `speechPlayer.player` before any setup. Inside the try, that field is copied into `mediaPlayer`, `mediaPlayer2`, and so on up to `mediaPlayer5`, one copy for each call: `setDataSource` with the translate_tts URL, the prepared, completion and error listeners, and finally `prepareAsync`. The locals add nothing. Each one reads the same field that was assigned just above, and nothing in this block reassigns it.

My plan is a pure rename and inline. `obj` becomes `query`, and every call goes directly on `speechPlayer.player`. I'm not pulling a single local out before the try. Reading the field every time keeps the code close to what it is now, and the existing comment already says the player lives on the adapter so that `stopPlayback` can release it. One thing I can't rule out without checking is whether a listener or `stopPlayback` could swap the field on another thread between calls. That would already affect the copies made now, so inlining doesn't change that risk in any way I can see. I'll keep the order of the calls, the catch-and-print on `Exception`, and the URL concatenation identical, including the `&tl=` and `&client=tw-ob` parts. The duplicated `Pattern.compile` in both branches of the length check could also be folded together, but I'm leaving that alone to keep this change to naming only.

A test, if there is one, should check that the URL handed to `setDataSource` is unchanged. That means inputs longer than 100 characters are cut off at 100 and spaces come out as `%20`. It should also check that all three listeners are set before `prepareAsync` is called.